The typed wrappers in our image load options class delegate to base `RequestOptions` methods through short, opaque names like `K0`, `s0`, `x0`, `y`, `R0` and `m_4`. Nobody can tell from the source which base behaviour a wrapper triggers, so pairings are easy to get wrong. The project is moving to the descriptive base API (`transform`, `placeholder`, `error`, `fallback`, `dontAnimate`, `clone` and so on), and these calls need to follow. Every wrapper should keep its current behaviour and its public name, so existing callers are unaffected.

Each public wrapper on `ImageLoadOptions` does the same thing. It masks `RuntimeState.state`, calls one inherited method through a short identifier, and casts the result back to `ImageLoadOptions`. The identifiers carry no meaning. `setTransformationForType` goes to `N0` and `setTransformationForClass` goes to `u0`, and the only protection against swapping them is a comment. The same holds for the boolean flag setters, which rely on the pairing of W with R0, Y with S0 and B with m0. Callers elsewhere, such as `FaceCropPagerAdapter` and `GlideRequest`, are moving to `dontAnimate`, `placeholder`, `addListener` and `apply`. This class has to move too, or its super calls will target names that no longer line up with the rest of the code.

The fix is to point each super call at the descriptive base method that already sits behind the short name. The mapping has to be one to one. Examples: `K0` becomes `transform(Transformation)`, `s0` becomes `optionalTransform`, `Q0` becomes `transforms`, `P0` becomes the varargs `transform`, `N0` becomes `transform(Class, Transformation)` and `u0` becomes `optionalTransform(Class, Transformation)`. Several wrapper names don't match their targets. `setErrorDrawable` lands on `fallback`, `setPlaceholderDrawable` on `error`, `copyNoTransform` on `dontAnimate`, and this class's `circleCrop` on `centerCrop`. I won't fix those mismatches here. Changing what a wrapper does would be a behaviour change, and the goal of this pass is to keep behaviour fixed. The mismatches should get their own look with the callers involved.

I could also rename the wrappers to match their targets, or drop them and call the base API directly. Both options would touch every caller of this class. Both would also mix a readability change with an API change, which makes mistakes in the mapping much harder to spot. Keeping the wrapper names and changing only the delegation target keeps the public surface stable.

The new names bring overload resolution into play, which the short names avoided.
- `transform` now has three overloads in this class: a single transformation, varargs, and class plus transformation. `setTransformations` passes a `Transformation<Bitmap>...` array, so it should resolve to the varargs form and not the single-argument one.
- `placeholder`, `error` and `fallback` each have `int` and `Drawable` forms. The `@Nullable Drawable` parameters are typed, so a null argument still picks the `Drawable` overload.
- `super.clone()` replaces `m_4`. I need to check that the base `clone` keeps the runtime type and declares no checked exception, or `cloneOptions` will break at the cast or at compile time.

The comments mentioning `N0`/`u0` and `R0`/`S0`/`m0` still describe a real constraint, but they now name identifiers the code no longer uses. They need rewording so they stay useful. `GlideRequest` gets the same treatment, including its `x0` comment about avoiding a loop with `placeholderResId`. There, `super.placeholder(id)` still has to reach the base class and not this class's own override.

A test should pin each wrapper to its effect on the resulting options. `setErrorDrawable` should set the fallback drawable, `setPlaceholderId` the error resource, and `setFallbackId` the placeholder resource. `setTransformationForType` and `setTransformationForClass` should differ in whether the transformation is required. Each boolean flag setter should flip its own flag, `setIntValue` should set the timeout, and `setCompressQuality` the encode quality. Finally, `cloneOptions` and `lockSelf` should return `ImageLoadOptions` instances without a `ClassCastException`.